The IM code repeats the broadcast action strings by hand in several fragments, and it has leftover unclear names such as intent1, paramContextMenu and userAvater. Listeners should use the action names that TIMHelper owns, so that a renamed action cannot silently stop a receiver. Behaviour should stay the same.

TIMHelper already refers to ACTION_BLACKLIST when it sends the blacklist broadcast. SessionFragment and ContactsFragment, though, match and register the actions as literal strings such as "com.evvenix.im.action.LOGIN". If those literals ever drift from what TIMHelper sends, the receivers stop firing and nothing reports it. I will point both fragments at the TIMHelper.ACTION_* fields for LOGIN, MSG, LOGOUT, CONTACTS and BLACKLIST. ContactsFragment needs the TIMHelper import for that. I still need to check that each field's value equals the literal it replaces, because the filters must keep matching.

Inside TIMHelper I will rename intent1 to blacklistIntent. I will also call loginIM directly instead of through getInstance(), since that code already runs on the instance. The other clean-ups have no effect on behaviour: renamed filter and parameter variables, the userAvatar spelling, and dropping a cast in ContactsFragment. That cast is redundant only if getData() already returns a FriendBean list, which I still need to confirm. A test should check that each fragment's receiver still reacts to a broadcast sent with the matching TIMHelper action.